The test for appliance customization reads the value of the first multiple-selection option on property 35. It does so through a chain of explicit casts to AppliancesIdCustPropInfo and AppliancesIdCustomPropMsoInfo, which clutters the line and needs two imports. The line should read the value directly through typed getters, printing the same value as before.

Right now the customization test takes info.getProperties().get(35) and casts it to AppliancesIdCustPropInfo. It then takes getMultipleSelectionOptions().get(0) and casts that to AppliancesIdCustomPropMsoInfo before calling getValue(). The casts are there because the lists come back as raw or Object-typed collections. Elsewhere in the project the same cleanup is happening: EventOperationTestCase drops its cast on getEventList(), VMControlOperation drops its cast on getHosts(), and WorkloadsOperation drops its String cast on getValues(). That suggests the domain getters now carry generic element types, though I still need to check that getProperties() and getMultipleSelectionOptions() really return typed lists. If they do, the casts are dead weight and the two imports become unused.

I'd rather drop the casts than keep them for safety. Once the lists are typed, a cast only hides a type mismatch that the compiler should catch. The behaviour described in the comment stays as it is: the test still needs at least 36 properties and at least one option on property 35, or it throws IndexOutOfBoundsException. The test should print the same name and option value as before. Its main check is that this file compiles without the removed imports.